The scroll listener on the medical records list, like the other listeners around the medical screen, uses placeholder parameter names such as paramAbsListView and paramInt. Readers have to look up the Android callback signatures to work out which argument is which. The parameters should carry their conventional names, and behaviour must stay exactly the same.

MedicalScrollListener takes its activity as paramMedicalActivity. onScroll receives four anonymous arguments and does nothing with them. onScrollStateChanged checks whether paramInt equals 0. If it does, it logs the last visible position against the adapter count minus one, and only goes on when the two match, which is when the footer row is on screen. It then looks at activity.loading. The names hide which integer is the scroll state and which is the first visible item. I am renaming them to match AbsListView.OnScrollListener's own documentation: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState, with the constructor argument becoming activity to match the field. The 0 comparison stays as a literal so behaviour is untouched, and the log text stays the same.

The sibling listeners get the same treatment so the medical screen reads consistently. That covers the item-click, swipe-menu, error, menu-creator and list-response listeners, and in the response parser the local variables become medicalObject and medical. Because this is only renaming, there is no new behaviour to test. The footer-triggered load, and its guard against a second request while one is in flight, should act exactly as before, and a quick check that the project compiles and pages still load on reaching the footer is enough.